The reservations screen does not survive being rebuilt by the system. When the activity is recreated, the tab pages cannot be restored, and each later resume makes the screen handle the same fetch result more than once: duplicate error dialogs appear when the server is unreachable, and tab selection work repeats. Separately, tapping claim on a reserved row that has no live id seems to leave the progress dialog stuck open. Recreation and resume should refetch and rebuild the tabs cleanly, each response should be handled once, and the progress dialog should always close.

Today the three tab fragments take the response and the view model as constructor arguments, and the pager adapter builds them that way. That works until the system restores the fragments after a recreation. It does so through a no-argument constructor, so the tabs cannot come back. The load in BlynkReservationFragment also runs in a bare CoroutineScope(Dispatchers.Main), which nothing cancels. It calls observe on responseLiveData with requireActivity() as owner, so every resume adds another observer that lives as long as the activity. Each emission then runs handleResponse once per earlier load, which fits the stacked error dialogs. The tab-selected listeners on the TabLayout pile up the same way across loads.

I'll give the tabs no-argument constructors. They read the response from their arguments, stored as Gson JSON by the adapter, and get the view model from the parent fragment's ViewModelProvider using ReservationViewModelFactory. That gives them the same instance the pager fragment uses, and it survives recreation. A Parcelable response would also work, but that means touching the model classes; the JSON string is cheaper. The load moves to viewLifecycleOwner.lifecycleScope so leaving the screen cancels it. Before fetching, I remove the previous observers. A fetch can answer at once, so the removal has to come before it. The new observer binds to viewLifecycleOwner. I'll clear the tab listeners before the mediator is attached again. The reserved tab probably needs the same conversion, and its claim path still needs a look: a row without liveOrWalldropId should dismiss the progress dialog instead of returning early with it open.

The tests should pin several things. The first is that recreate refetches and the waitlisted count drops to zero. Next, a later pause and resume reflects a removed reserved item, and the expired tab still holds one row. With the server stopped, a resume should show exactly one dialog, even after idling 500 ms. Finally, claiming the row with no live id must leave the dialog not showing.